AmSegmentsRecord reads the wrong data for every field from rebuildSegment onward. When a record is built from its dynamic array, rebuildSegment, segmentDesc, lastRebuilt, the reserved fields and all the audit fields (recordStatus, currNo, inputter, dateTime, authoriser, coCode, deptCode, auditorCode, auditDateTime) come back holding values from earlier positions. Each of these fields should read from the position that its own comment names, so that segment and audit data come through correctly.

In the method that fills fields from the wrapper (it ends with `return this`), each assignment has a comment naming its field number. From rebuildSegment on they do not match. The comment says field 11 is rebuildSegment, but the code reads `dtw.field(6)`. Every later field is off by the same five, up to auditDateTime, which reads `dtw.field(20)` while the comment says 25. A constant shift like this most likely means the offsets were counted without the five positions used by the fields before this block. Those earlier fields end with _SegmentLabel. So rebuildSegment currently picks up some earlier field's data, and the audit trail is filled with the wrong values.

I'll make each `dtw.field(n)` match its comment, running from 11 through 25. I'm keeping the existing comments as the source of truth rather than renumbering them to fit the code. The field names line up with the usual T24 layout, where the audit fields come last, so the comments look right. The same off-by-five may exist where the record is written back to the array, or in sibling record classes built the same way. That still needs a look. A test should build a wrapper with a distinct value at each position from 11 to 25. It should check that rebuildSegment returns the value at position 11 and auditDateTime the value at position 25, and that the fields before position 11 still read what they did.